A sheet's cell store cannot answer the geometry and limit questions that layout, column auto-fit and formula evaluation keep asking. Callers need the last row and column that the workbook's file format allows. They need each column's width in pixels, which is zero when hidden, and each row's height in pixels. The store also does not keep the sheet's data-table formulas found during reading for the calculator. It has no place to hold a column-style snapshot while a bulk pass runs. Callers should get all of this from the sheet's cell store, consistently.

CellFactory already keeps the sheet's merged regions, its column style entries (columnStyles, with a separate tail entry), its row records and a maxColumn. But maxColumn is only the highest column in use, not the limit the file format permits. Code that needs the real bound, such as the evaluator sizing its per-column result array, currently asks other objects for it. I want one place that answers this. The sheet's context already creates a cursor that knows getMaxRow and getMaxColumn for the format. So I take both limits from there. I name the column limit getMaxCol so it is not confused with getMaxColumn. The evaluator's rowResults sizing moves to that same cursor call, so the two stay in agreement.

For column width in pixels, I search columnStyles for the column. A negative search result means there is no own entry. In that case the tail entry applies, but only when the column is at or past the tail's column. A hidden entry gives 0. An entry with a positive width uses that width in characters; otherwise the sheet's defaultColumnWidth applies. The conversion goes through SizeUtils.computeSpacing with the workbook, because the character width depends on the workbook's font. For row height, I look up the row record without creating it; I assume the three false flags ensure that, but I need to check their meaning. A positive height on the record wins, otherwise getDefaultRowHeight applies. The points are scaled with NumberUtil5 at the screen DPI.

The store also gains a formulaCells list. It holds range formulas (data tables) whose anchor cell got a value while the sheet was read. The reading code has to append to it, and the calculator has to consume it; both sites still need a look. It also gains a sparseRows slot holding a StyleLookup that bulk passes such as auto-fit and TableTextLayout.layout install, with restoreRows clearing it. Callers must clear it in a finally block so a failed pass does not leave a stale snapshot behind.

Tests should pin down several cases. A hidden column measures 0. A column beyond the tail uses the tail's width, while a column before it without an entry uses the default. A zero-width entry also falls back to the default. A row with no record gets the default height and no record is created. The maximum row and column match the format: 1048575 and 16383, or 65535 and 255 for the older format.